FaQiXieYiPresenter's request methods are named getData and getData1, and these names say nothing about which backend call each one makes. Readers of BuChongXieYiActivity can't tell whether a call pays a deposit or rejects an agreement. Rename the methods so each name matches its API, with no change in behaviour.

In FaQiXieYiPresenter, getData wraps api.ZhiFuDingJin and subscribes with a ZhiFuDingJin result. getData1 wraps api.JuQian and subscribes with Res. BuChongXieYiActivity calls getData1 after filling the map with the order id and reasonsRefusal. It calls getData inside the password callback, once the keyboard is hidden. Nothing at either call site says which request goes out, and the trailing "1" invites mix-ups. I'll rename the two methods to match the API methods they wrap, ZhiFuDingJin and JuQian. That way the call sites read the same as the network layer. I'm not adding comments or building new wrappers, because the plain rename is the least disruptive option.

Bodies and signatures stay exactly the same, so behaviour should not change. Any other caller of getData or getData1 elsewhere in the project still needs a look so it is updated too. The compiler will flag any that are missed. A test should confirm that a refusal still sends the JuQian request and a password entry still sends ZhiFuDingJin, each with the same map as before.